The integrity-report list for a chosen date shows a count of managers whose paid-in capital is below 25% of registered capital. It does not yet show how many managers have at least one senior executive without a fund qualification. That figure should appear as its own row, labelled "高管无基金从业资格（家）". The test should check the count against the data for 2019-12-31.

Right now the test waits for the list to load and then picks 2019-12-31. It counts managers from Data.managersAt(date) whose paidincapital is under 0.25 of registcapital. It then asserts that the rows include the date and the matching "实缴比例低于25%" row. Nothing checks an unqualified-executive figure, and that row is the new requirement.

I'll compute the expected value in the same loop over managers. For each manager, I scan Data.personsAt(date) for a person with the same mngid who has isSenior "1" and isFunder "0". I count the manager once and break, because the tile counts institutions (家), not people. Comparing with "1".equals(...) and "0".equals(...) keeps a missing field from throwing. A person with a mngid that matches no manager is ignored, which is probably right.

The wait condition then also requires the row "高管无基金从业资格\n（家）|" + noFunder + "|". The label format needs to match however the production adapter renders the tile, and that code still needs a look.